The dispatcher's action handlers are hard to read and maintain. They lean on helpers with unclear names for ordinary jobs: launching coroutines, building scopes, creating state flows, making lists, checking for blank strings, capping list length and wrapping try/catch results. Anyone touching the consent flags, storage writes, session restore or the iterator actions has to guess what each call does. I want these handlers written in plain Kotlin standard library and kotlinx.coroutines terms, with exactly the same behaviour, so the session and storage logic can be read, reviewed and tested.

The `DispatchingAction` handlers do simple work through calls whose meaning is hard to follow. Consent flags are gathered into a collection from `j6.i_2()` and passed through `p3.c_2.O` before reaching `io.sentry.config.a_2.H`. The storage write in branch 18 goes through `B_2.t(scope, null, null, block, 3)`. Branch 19 builds a scope with `B_2.b` and `z_2("AdpKeyValueStorage")`. Session restore in branch 20 uses `u_2.a` as its empty list, `n_2.W` to wrap one session, `S7.h_2.a1` as a blank check, `i6.m_2.Z0` and `i1` to join and cap the list, `p3.c_2.S` and a check against `h6.h_2` to carry the failure case, and finally `S_2.c` to wrap the resulting state. Branch 26 iterates an array through `kotlin.jvm.internal.z_2.g`. The logic is sound. The problem is that you cannot read it without looking up every helper.

My plan is to use the library calls these helpers most likely stand for. `B_2.t` with null context and start and the trailing 3 reads as `launch` with default arguments, so I call `CoroutineScope.launch(block = ...)` directly. `B_2.b(context)` becomes `CoroutineScope(context)`. `z_2(name)` becomes `CoroutineName(name)`. The payload's `.value` cast to `kotlinx.coroutines.c_2` becomes a cast to `CoroutineDispatcher`. The `X_2` cast on `sessionsInteractor.a.f` becomes `StateFlow<*>`. The returned `S_2.c(sessionState)` becomes `MutableStateFlow(sessionState)`. For the consent flags I use a `LinkedHashSet` of `com.appodeal.ads.privacy.f_2`, which keeps insertion order, and pass it straight to `H`. I still need to confirm that `H` accepts a mutable set and that `p3.c_2.O` did nothing beyond converting the collection. Otherwise the caller's view of the flags could change.

In session restore I replace the untyped `sessionsResult: Any?` with `Result<List<b_2>>`, built from `Result.success` or `Result.failure`, and read it with `getOrNull()`. This keeps the rule that a missing or unparsable `sessions_array` counts as no stored sessions, now with a real type instead of a marker check. The blank check becomes `storedUuid.isNotBlank()` behind the existing null guard. The joined list becomes `(stored ?: emptyList()) + lastSessionList` followed by `takeLast(maxSessions)`, so the restored previous session stays at the end and the oldest entries drop off. The saving scope uses `Dispatchers.IO` where it used `b8.d_2.b`. That dispatcher is probably IO, but I want to check it before relying on it.

Edge cases matter here. `takeLast` throws on a negative count, and `maxSessions` comes from a config flow. I need to check whether `i1` tolerated negatives, or whether the config can never produce one. A uuid of only whitespace must still yield no previous session, and a null `sessions_array` string must still land in the failure branch rather than escape. Both `launch` calls must stay fire-and-forget, so that branch 18 returns `generatedPart` and branch 20 returns the flow without waiting for the write.

Several imports go away (`U7`, `X7`, `i6`) and the coroutines and flow imports come in. Callers of branch 20 receive a `MutableStateFlow`. If they cast to the old type, that cast needs a look. The same goes for any code in other files that still uses these helpers.

Tests should pin down the following. Restore with N stored sessions plus a stored app session gives the last `maxSessions` entries with the app session last. A blank or absent uuid adds nothing. Corrupt JSON gives only the last session. The consent flags contain COPPA, GDPR and CCPA entries exactly under their current conditions. Branch 19 yields a scope named "AdpKeyValueStorage". Branch 26 iterates array elements in order.